The jigsaw view decides which game it is running from the current level index, not from the game type. Once the two differ, it can load the wrong level set, run the fifteen-puzzle (challenge) mode when it shouldn't, or skip it when it should, and handle moves by the wrong rules. It should follow the selected game type, with game 9 being the fifteen puzzle.

GameViewJigsaw reads GameSettings.getInstance().getLevelIndex() in three places. loadBitmap passes it to LevelLoader.loadLevels, isChallengeMode compares it to 9, and applyAction reads it before switching on direction. Everywhere, the value is really used to tell which game is active, and 9 means the fifteen puzzle with numbered tiles. The level index is probably a position inside a game, not the game itself, so a player on level 9 of another game could get challenge mode by mistake. I'll switch all three reads to getGameType(). I'll keep the local name levelIndex in applyAction to keep the change small, though it's now misleading. I'll also reword the isChallengeMode doc so it says game 9 is the fifteen puzzle.

I'll also write the interface as View.OnTouchListener, so the class doesn't rely on a separate import of the nested type. Other callers of getLevelIndex that really mean the game still need a look. A test should check that isChallengeMode is true when the game type is 9 whatever the level index is. It should also check that loadBitmap asks LevelLoader for the levels of the game type.